During playback, a note-on event whose rect index is negative breaks the advance step. The failure is swallowed silently, so later events in that step never fire. Such notes should just play without showing a rect, and any remaining failure should leave a log trace.

In the advance loop, after calling onNoteOn, the code looks up track.note_rect[track.rect_index[ni]] directly. The comment there says note-on events need rect_index >= 0, unlike the check above, which treats a negative index as "no rect." When a track has a note-on with rect_index < 0, the array access throws. The surrounding catch (Exception e) has an empty body, so the rest of the advance is skipped and nothing is recorded. I want note-on handling to follow the same rule as the earlier check: read the index, use a rect only when it is >= 0, and otherwise skip onShowNote while still firing onNoteOn.

I'll keep the broad catch, because other failures may depend on it, but add a Logger.debug("advance", ...) line so problems stay visible. A test should feed a note-on with rect_index -1. It should check that onNoteOn fires, onShowNote does not, currentRect is left unchanged, and later events in the same advance are still processed. It should also check that a visible rect at index 0 still shows.